The quiz result screen picks a random tip from a per-mode array: character, stroke, pinyin, quiz, listening, tone, writing, simplified, game and full. The last entry of each array is never shown, so that tip is effectively dead content. A mode whose array has exactly one entry also crashes instead of showing its only tip. Every entry in each tip array should be eligible for random selection, and a one-entry array should simply show that entry. The comments that describe the index range should state the real range.

Every mode branch in QuizQuestionTask.run picks its tip the same way. It indexes into a localHost array with random.nextInt(array.length - 1). The arrays are characterItems, strokeItems, pinyinItems, quizItems, listeningItems, toneItems, writingItems, simplifiedItems, gameItems and fullItems. Since nextInt(n) returns 0 through n - 1, that call yields 0 through length - 2. The comment above the characterItems pick even spells this out: for a length of 5 the indices are 0 to 3. So the final element of every array is unreachable. With a length of 1 the call becomes nextInt(0), which throws IllegalArgumentException.

The cause is a single off-by-one copied into each branch. Nothing in the surrounding code suggests the last element is a sentinel that must be skipped. After the pick, each branch only reads it.id and it.iconRes, and the same path serves every element, so the last one is probably an ordinary tip. I should still confirm this where the arrays are built before relying on it. If the last entry really is a placeholder, the cleaner fix is to remove it from the array, not to keep a hidden length - 1 convention at every call site.

The fix is to pass the full length to nextInt in all ten branches. I considered a shared helper that picks a random element. It would remove the repetition, but it means touching structure across a large method, and the pattern is simple enough. I'm keeping the change to the argument and the comments, so each branch's behaviour is otherwise untouched. That includes the early returns that build achievement text, the localeId handling and the source codes.

On edge cases, a length of 1 now works and returns index 0. A length of 0 still throws, now as nextInt(0) instead of nextInt(-1). The comment should say that the array needs at least one entry. I won't add a guard for empty arrays here, because an empty tip table is a configuration error, and surfacing it loudly is reasonable. Even so, I should look at how these arrays are populated to be sure none can legitimately be empty at runtime.

Beyond the calls, the comments must match. The characterItems comment moves from "0 to length - 2" and "indices 0 to 3" to 0 to length - 1 and indices 0 to 4, with "at least one entry". The strokeItems, quizItems, writingItems, gameItems and fullItems comments that repeat the range need the same correction. The other branches have no range comment and need only the call changed. No other file references these selection details, so nothing else should need to move.

A test should inject a Random whose nextInt returns length - 1 and run each mode branch. It should check that the last item's id and iconRes are the ones used. A second case should use a single-element array and check that the branch completes and picks that element instead of throwing. If a seeded Random is easier to wire in than a stub, looping many iterations and asserting every index appears at least once also pins the full range.